On the phone login screen, the button labels do not match what the buttons do. The button a person presses to have the SMS code sent reads like "log in", so the flow is confusing. The code-request button should read 获取验证码, the button that logs in with the code should read 登录, and the leave button should read 暂不登录. The test should also describe the flow in those terms.

The helper phoneLogin drives the login as a person would. It enters the phone number, presses the button whose handler sends the SMS code, enters the code, and then submits. Its doc comment still calls the first press "log in", even though that press only requests the code, and the visible labels probably follow the same mismatch. The ids are what the handlers and this helper are wired to. The one under R.id.login asks for the code, R.id.send_code logs in with it, and R.id.register leaves. Renaming the ids to fit their jobs would touch the layout, the screen and this test for no visible gain. The thing a user actually sees is the label, so I would fix the label text on each button, probably in the layout or string resources, and leave the ids alone.

The test in phoneLoginWithSmsCode should pin down all three labels in id order, joined into one string. That way a swap or a typo shows up in a single readable failure. I would read them right after the screen opens and before phoneLogin runs, so nothing pressed during the flow can change a label before it is checked. The cast to Button and getText are enough, because String.join accepts CharSequence. I would also update the helper's comment to name 获取验证码 and 登录, so the walkthrough matches the screen.